The generated GraphQL operation classes, starting with SendTopicMessageMutation, are written against types that are not the Apollo Android runtime API: ValueProperty2, QueryStrings, Preconditions, MapBuilder, Operation.OperationData and similar. So they cannot be handed to an Apollo client as real mutations and queries. I want each operation to implement Apollo's Mutation or Query interface directly. Callers should also be able to build a request body and parse a raw response themselves, with default scalar adapters when none are given. The operation document, variables and field mapping must behave exactly as before.

Right now SendTopicMessageMutation declares itself a ValueProperty2 of Data, Data, Variables. It minifies its document through QueryStrings, checks arguments with Preconditions, builds the argument maps with MapBuilder, and its Data marshals through a bare Marshaller. The contract methods are responseAdapter, getVariables and composeRequest. composeRequest takes a CacheHeaders and returns a Call built by OperationResponseParser.compose. None of these names match what Apollo's Operation contract expects, so the class cannot be used as a Mutation. The same mismatch probably runs through every operation class. CreateGroupMutation, InvalidateDeviceMutation and SearchMembersInVisibleGroupsQuery (which uses GraphqlQuery) have the same shape, so I am moving them in the same sweep.

I could write an adapter layer that wraps these classes and translates calls into Apollo's interfaces. But the classes are already structured exactly like Apollo-generated code, with FIELDS arrays, Mapper classes, InputFieldMarshaller and OPERATION_NAME. Adding a layer on top would only double the surface. The more direct fix is to retarget each class onto the real types. It implements Mutation, Data implements Operation.Data, and Variables extends Operation.Variables. The marshaller returns ResponseFieldMarshaller. The helpers become QueryDocumentMinifier, Utils.checkNotNull and UnmodifiableMapBuilder. The methods become responseFieldMapper and variables. Request composition becomes composeRequestBody, which returns a ByteString through OperationRequestBodyComposer and takes ScalarTypeAdapters, where the old method took CacheHeaders.

The Apollo contract also expects the convenience overloads, so I am adding them. parse takes a BufferedSource with adapters and delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in a Buffer and calls that same path. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody with no arguments, or with only adapters, composes with autoPersistQueries false and withQueryDocument true, so the full document is sent by default. Chaining the overloads into one implementation keeps the behaviour in a single place.

One detail matters for compilation. Apollo's InputFieldWriter methods declare IOException, so both the Variables marshal method and the inner ListWriter.write now need throws IOException. writeCustom is called with CustomType.ID for topicId. I still need to check that CustomType fits Apollo's ScalarType expectations, because otherwise writeCustom won't accept it. The three-arg composeRequestBody currently keeps the parameter name cacheHeaders even though its type is now ScalarTypeAdapters. Renaming it would read better, and I should do that.

The behaviour has to stay the same. The document text is unchanged, including the groupId argument fed from $topicId. The argument map still points groupId at the topicId variable. The constructor and Builder.build still reject a null message, topicId or mentions, with the same messages. A null sendTopicMessage in a response still throws inside the Data constructor while the mapper runs. An empty mentions list is still allowed. As the comment notes, a Variables built directly with a null mentions list only fails during marshalling. The other operation files get the same mechanical treatment, including adaptData becoming wrapData and getVariables becoming variables. Any callers that used the old names will probably need updating too.

For tests, I want to compose a request body with default adapters and check three things. The JSON carries message, topicId and mentions under those names. The query document is present. The operation name is sendTopicMessage. I also want to parse a sample success payload through both the ByteString and BufferedSource overloads and check that the resulting Data holds the string. A payload with a null sendTopicMessage should surface the "sendTopicMessage == null" failure. Finally, a build with an empty mentions list should compose without error.